The navigation observer that reports a view event for each navigation destination is hard to read and maintain. It implements an interface called only "h", overrides a lifecycle callback named "c", and guards its inputs with calls like Intrinsics.g and Intrinsics.f, so a reader cannot tell which lifecycle contract it fulfils or what those checks do. The class should use the standard lifecycle observer interface and callback names, and the usual Kotlin null-check names, with no change in behaviour, so the code is clear to anyone who knows the Android Lifecycle API.

Right now the class implements h alongside NavController.OnDestinationChangedListener, and its lifecycle callback is an @Override of c(LifecycleOwner, Lifecycle.Event). That callback checks for ON_RESUME and then works with the stored navController. The destination callback a(...) and the bundle-to-map helper check their parameters and keySet() with Intrinsics.g and Intrinsics.f. Nothing about these names says what they mean. A reader has to guess that h is the lifecycle event observer and c is its state-change hook. They also have to guess that g and f are the parameter and expression null checks, whose failure messages name the argument ("controller", "destination", "source", "event", "bundle.keySet()").

I want the class to declare the real contract: implement LifecycleEventObserver and override onStateChanged. I also want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in place of g and f. I'm taking that route rather than keeping the short names and explaining them in comments, because the @Override only makes sense against the interface's actual method name, and a comment can drift from the code. I also won't add my own wrapper for the null checks, since the standard intrinsics already give the right messages. The import of h becomes LifecycleEventObserver. The destination callback a belongs to NavController.OnDestinationChangedListener, so I'm not touching its name here, though it probably deserves a look of its own. Comments elsewhere in the project that refer to similar cryptic names, such as u44.g and fp0, are being brought in line the same way.

Behaviour must not move. A test should confirm two things. First, an ON_RESUME event delivered through onStateChanged still acts on the navController. Second, passing null for source, event, controller or destination still fails with the argument's name in the message. The class and its callbacks should also still compile against the lifecycle and navigation interfaces.